Ad pushes (type 5) arrive with an image URL, but their notification does not show that image. It can instead show whatever picture an earlier message downloaded, such as a banner photo from a type 2 message. Messages that carry no image field, such as a type 3 video push, should still be stored in the inbox like type 1 messages, with "null" in the image slot. Each notification must show only its own picture, or none.

In onMessageReceived, an image is fetched only when messageType is 2 or 4. The first comma-separated part of messageImageUrl is passed to getBitmapfromUrl and the result goes into the bitmap field. Because bitmap is a field and is never cleared, any other type that reaches the picture notification reuses the last downloaded picture. That is how an ad ends up with a stale photo. Also, messageImageUrl is used as-is even when the payload has no image key. A message without one is probably not saved the way type 1 is, and what happens to it further down still needs a look.

I will default a missing messageImageUrl to the literal "null", matching the type 1 handling further down. I will also set bitmap to null at the start of every message, and add type 5 to the types that download. Keeping the field but resetting it is the smallest fix. Turning it into a local would touch every place that reads it later. One edge case is a type 2, 4 or 5 message with no URL. It now splits "null" instead of throwing a NullPointerException on split. The fetch fails inside getBitmapfromUrl's catch and leaves bitmap null. While I am there, I will close the input stream in getBitmapfromUrl with try-with-resources, since it is currently never closed.

A test should use a single service instance. It should send a type 2 photo, then a type 5 whose URL is "pump.png,4a", and assert that the second notification's picture is the ad's own 200-wide image. It should then send a type 3 message with no image and check that the saved entry starts with "Clip|Watch|3|null|".